In the booking screen's expiry check, the variable called `hours` actually holds the gap between the chosen time and now in minutes. The name invites wrong edits to the thresholds. Rename it so it honestly reflects its unit, with no change in behaviour.

Right now the code parses `shijian` plus ":00" with a "yyyy-MM-dd HH:mm:ss" formatter and subtracts the current time. It divides by 60 * 1000, so the result is minutes. It stores that in a long named `hours`, which starts at 1000. A negative value shows the "过期时间，请更改！" toast, and a value below 90 leads into the branch that reads `txtNum`. Ninety read as hours would mean almost four days, but the real check is ninety minutes. Anyone tuning that limit could easily be misled.

I keep the default of 1000, the divisor and both comparisons exactly as they are, and only rename the variable to `minutes` wherever it is used. I considered converting the value to real hours, but that would change the logic, so I don't. If parsing fails, the default still skips both branches.